The class PieceBouncer uses to track a view's on-screen box stores x, y, width and height in fields named wins, draws, losses and goals. That makes the bouncing and collision code, the layout capture and the tests hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with no change in behaviour.

TeamStats is used only as a pixel box. Its own doc comment has to explain the mapping: wins is x, draws is y, losses is width and goals is height. Because of that, code in PieceBouncer reads like right = getWins() + getLosses(), and the bounds check compares against boardBox.getLosses() and getGoals(). In LeagueHelper, the layout listener fills boardStats, leftDiceRotor and rightStats through setWins/setDraws/setLosses/setGoals. I'll rename the fields and the getters/setters to x, y, width and height and update the comment to match. I'm renaming in place rather than adding aliases next to the old accessors, so the misleading names don't live on. The class name itself may deserve a look later, but renaming it touches more than is needed here.

Every caller has to move with it: PieceBouncer's movement, moveTo, checkBounds, the board-offset setup and resolveCollision's Rect; the LeagueHelper listener; and both tests. In PieceBouncerTest, the box helper should set x, y, width and height, and the assertions keep the same bounds, with x within -1 and 121 and y within -1 and 81 for a 20-pixel piece. MatchScreenTest should still check that the pitch width and height land in boardStats. Since this is a pure rename, the tests should pass unchanged apart from the names.